Picking a video or voice call price tier crashes the price settings screen whenever the tier's price text lacks the expected unit suffix. The server has already confirmed the change, so the app should instead store the price in the user session and notify listeners. The price is then simply kept as it is.

In the video and voice success callbacks, the code marks the chosen tier as checked. It then takes the tier's price text and saves into UserSession the part before the first occurrence of `string`. The problem is that `indexOf(string)` returns -1 when the text doesn't contain it, and `substring(0, -1)` throws. Because that happens before the RefreshMatchPriceEvent is posted, the session keeps the old price, no listener hears about the change, and the app probably crashes.

The fix is small. When `indexOf` is negative I save the full price text, and otherwise I keep the existing trim. I'm choosing this over skipping the save, because the server has accepted the new tier and the session should reflect it. The event still carries the untrimmed text for both branches, with "video" and "voice" as the kinds. Tests should cover text with and without the suffix and check that both saves and the event still happen.